The dialog-bound network callbacks reference the OkGo library through short, opaque names (a base class `com.lzy.okgo.c.a_2` and overrides all called `a`). Because of this they do not line up with the named OkGo API the rest of the app uses (OkGo.get, CacheMode, onError/onSuccess). The callbacks should extend and override OkGo's real public classes and methods so they compile together with the other callers, while keeping the show/dismiss dialog behaviour.

Today ActivityDialogCallback extends `com.lzy.okgo.c.a_2<T>` and overrides three methods that are all named `a`. By their signatures these are the before-request hook taking a `com.lzy.okgo.i.b_2` request, the after hook taking a nullable result and exception, and the response conversion. It also calls `converter.a(response)` on BaseEntityConverter. The names are unclear, and the other code in the app is moving to OkGo's readable API. I'll map each one to its named counterpart: AbsCallback for the base class, onBefore with BaseRequest, onAfter, and convertSuccess. The converter call becomes convertSuccess as well, which means BaseEntityConverter probably has to expose that name too. I still need to check that.

The bodies stay the same apart from the renamed super and converter calls. The dialog shows only when it isn't already showing and the activity isn't finishing, and it is dismissed in onAfter. The generic type is still resolved from getGenericSuperclass, and the response is still closed after conversion. ContextDialogCallback and DialogStringCallback need the same renaming so they keep working alongside this class. A test should check that onBefore shows the dialog, that onAfter dismisses it, and that convertSuccess returns the parsed entity for a concrete subclass.